The music/sound title live data is updated through an unclear one-letter method, `o`, instead of the standard LiveData setter. This makes the camera screens hard to read. Callers should use the normal LiveData API so the custom wrapper can go, with label updates behaving exactly as before.

In this fragment, two places push the title into `UploadStore.titleLiveData()` by calling `o(UploadStore.currentTitle())`. The first is right after `loadThumbnail()` during setup, and the second follows resetting the title to `R.string.default_sound_label`. `o` only forwards to `setValue`. It lives on a small `MutableLiveData<String>` subclass that is being replaced by a plain `MutableLiveData<String>`, so every call to `o` has to change or the code stops compiling. The other callers are in `CreatorEventsJob` and `CreatorFragment`. I still need to check what type `UploadStore.titleLiveData()` declares, since it probably depends on that subclass.

I'm using `setValue` rather than `postValue`. The comments here rely on the label showing a value right away, and `postValue` would defer delivery to a later main-thread pass. Keeping `setValue` also keeps the existing main-thread requirement, which these call sites already had to meet. A test should check that the observer sees the current title as soon as setup runs, and the default sound label right after the reset.